TuneWheel hardcodes magic numbers: the tick spacing is 10, and the short and long tick heights are 20 and 50 dp, scattered through the code. These values should come from named class-level constants so the wheel's geometry is easier to read, keep consistent and adjust in one place.

Right now mLineDivider starts at a literal 10. The draw routine computes lineheight as 20 * mDensity and lineheightdecade as 50 * mDensity, all inline. The middle tick height, lineheightzhong, is 30 * mDensity. Nothing ties these numbers to one definition, so changing the wheel's look means finding every literal. I'll introduce ITEM_ONE_DIVIDER, ITEM_MIN_HEIGHT and ITEM_MAX_HEIGHT at class level and reference them instead. I'll leave lineheightzhong at 30 for this pass, since it isn't one of the min/max extremes.

The constants must keep the current values: 10, 20 and 50. That keeps rendering identical. mDensity still scales the heights, so the constants stay in dp units. Other spots in the class probably reuse 10 or these heights, for example in measuring, snapping or the mod-type switching. Those need a look so they use the same constants and don't drift. A test should confirm the initial divider and the drawn tick heights are unchanged.